The rock registration code is harder to read than it needs to be. The rock's name is built with a conditional that compares the mod string by reference (`!=`), and both branches produce the same result. Local names like `oreRL`, `blocks` and `iBlock` are vague or misleading, since the source block isn't always an ore and a single item isn't a "block". I'd like this tidied so the intent is obvious to the next reader. Registration behaviour and registry names must stay exactly the same.

Right now `registerRocks` looks up a source block by `mod:name` and builds a rock location under "matlib". The path for that location comes from a ternary that tests `mod.toLowerCase() != "minecraft"`. That is a reference comparison, not a string comparison, and both branches evaluate to `"" + name + "rock"`. So the condition never changes the outcome. It only suggests special handling for vanilla that doesn't exist. I'll replace it with plain `name + "rock"`, which gives the same path for every input.

I'm deliberately not "fixing" the comparison with `equals`. That would still change nothing, because both arms are identical. Giving the arms different results would change registry names, which could break worlds and assets that already refer to them. The null and `Blocks.field_150350_a` guard stays exactly as it is, so missing sources are still skipped with no rock made.

The other half is naming. `oreRL` and `blocks` become `sourceRL` and `sourceBlock`, to match the doc comment's wording about a "source block". In `registerBlockItems`, `iBlock` becomes `blockItem` in both branches. The `BlockRock`/`BlockItem` split, the item group and the registry-name handling stay untouched.

These are all local variables, so nothing else in the project should need to change. A check that fits here: after registration, `blocksToRocks` should map each present source block to a rock named `matlib:<name>rock`, for both "minecraft" and other mods, and a missing source should add nothing to `matLibBlocks`.